On the home screen's period summary, the local variable holding the result of `PeriodCalendarUtil.countDaysToNextPeriod(c)` is called `daysToPeriodEnd`. That suggests a count to the end of the current period, when it is really the count to the next period. The name, and the comment that refers to it, should say what the value really is. This stops readers from misreading the next-date and days-to-next display logic. Behaviour must not change.

In the `HomeFragment` refresh code, I take `countDaysToNextPeriod(c)` and store it in `daysToPeriodEnd`. I then add one to it twice: once to push `nextMen` forward by that many days, and once for the number shown in `nextDaysTV` via `home_days_to_next`. The comment above explains the +1 in terms of `daysToPeriodEnd`. Close by sit `periodEnd` and `findNextPeriodEnd`, which really do deal with period ends. So the misleading name invites mixing up two different quantities. The fix is a pure rename to `daysToNextPeriod`, which matches the method it comes from, plus the same update to the comment.

I am keeping the +1 arithmetic and the zero-based `Calendar.MONTH` adjustment exactly as they are. Whether the +1 is correct is a separate question, and folding a behaviour change into a rename would hide it. The state branches below still overwrite both text views, so nothing else depends on the old name within this block. I should check that nothing later in the method uses `daysToPeriodEnd`. A test would only need to confirm that the next date and day count shown for a fixed date are the same as before.